The video gallery screen queries the MediaStore for video paths but never releases the cursor it gets back. If a column lookup throws, the cursor also stays open. The cursor should always be closed, so the activity doesn't leak database resources each time it loads.

Right now the method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of DATA and BUCKET_DISPLAY_NAME. It looks up both column indices with getColumnIndexOrThrow, walks the rows collecting each path into videoPaths, and returns the list. The cursor is never closed, on the normal path or when getColumnIndexOrThrow throws an IllegalArgumentException for a missing column. Every load leaks a cursor, and Android's strict mode or cursor-window limits will eventually complain.

I'll wrap the index lookups and the loop in try/finally and call c.close() in the finally block. That covers both the normal return and the throw, and the behaviour and return value stay the same. Try-with-resources would also work, but a plain try/finally keeps the change small. A null cursor from query() would still fail at the first call, as it does now. This change doesn't address that, and it probably deserves its own look. A test should check that the cursor is closed after a normal iteration and also when a column lookup throws.